The mask and reading model classes are imported from scattered, inconsistent packages (masks, mask, masking, api, app.api.model for masks; sensors, readings, report, app.readings for Reading). Each should come from a single home, so every screen and repository uses the same DeviceMask, DeviceMasksResponse and Reading types.

This Kotlin file, a setup or device-detail screen using DeviceDetailViewModel, imports DeviceMask and DeviceMasksResponse from masks and Reading from sensors. Other callers use mask, masking, api, app.api.model, readings, report or app.readings for what is meant to be the same concepts. Several differently-pathed copies like that probably cannot all be the same class, so passing a mask or reading between this screen and the view model or repositories risks type mismatches. I'm consolidating so the models live in one package each: app.api.models for DeviceMask and DeviceMasksResponse, beside Device, and app.model for Reading, beside NestedDataItem.

Here the only edit is repointing three imports. The code that uses these types in this file should keep compiling as long as the consolidated classes expose the members it calls. That still needs a look, especially DeviceMasksResponse. Since the response's list may be read as objects, masks or deviceMasks, any of those accessors should resolve. Every other importer has to move in the same pass, or the build breaks. The real test is a clean compile plus a check that mask lists from the API still deserialize into this screen.